When several images are picked and uploaded together, their uploads can finish at the same moment on the storage client's threads. The completion check can then miss or double-report the finished set. A problem with two photos can end up posted twice, or never posted at all. The finished set should be reported exactly once, however closely the uploads end, so each problem is submitted once with all its photos.

At present, each upload's success or failure callback writes into `urls`, a success with the object URL and a failure with an empty string. `notifyIfComplete()` then reads `urls.size` separately and compares it with `images!!.size`. These callbacks run on the OSS client's threads. When two uploads end together, both writes can land before either read, so both callbacks see the full count and both report completion. The map itself is also mutated from two threads without any guard. The same pattern exists in `ImageSyncTask.onComplete`, where `completedImages.add` and the size comparison are separate steps. That needs the same fix.

I'll make the put and the size read one step under `synchronized(urls)`, passing the path and URL into `notifyIfComplete`. That way only the callback whose insert makes the set complete sees the matching size. The `cancelled` check moves after the lock, where before it came ahead of the size read. The failure path then records the empty string only when it goes on to the completion check. With retry on, it cancels and deletes the uploaded objects instead. A test should pick two photos and submit, then assert that exactly one problem is posted and that it carries both uploaded attachments, each found in the object store.